When saving a bitmap to the gallery fails without throwing, because the output stream cannot be opened or the JPEG compression returns false, the empty media entry that was just inserted is left behind. It shows up as a broken image. Failed saves should clean up that entry, just as the exception path already does.

Right now the method inserts a record through the ContentResolver to get a uri and then opens an output stream on it. If openOutputStream returns null it returns false at once. Otherwise it returns whatever bitmap.compress reports. Only the catch block deletes the uri. So a null stream or a false from compress returns false and leaves the placeholder record in the media store with no real image data behind it.

I want a single success flag that starts false and is set only when the stream is non-null and compress succeeds, with the flush still inside the try-with-resources. After the stream closes, I delete the uri when the flag is false. Deleting after the block means the stream is already closed when the row is removed. I could instead call delete in each early-return branch, but that would duplicate the cleanup. Exceptions still go to the existing catch, which deletes the record, so that path is unchanged. A test should check that a null stream and a false from compress both return false and leave no row for the uri, while a successful save keeps its row.